The agenda screens identify their activity results with bare numbers. The agenda details screen uses 4222 for the camera picker, 10102 for video recording and 10103 for audio recording. The agenda list and its filter screen share 8000 for filter results. The same number has to be typed separately wherever a request is started and where its result is handled. Nothing ties the two together, so a typo or a later renumbering can quietly break a flow. I want each of these codes defined once and referred to by name everywhere it is used. Behaviour should stay the same.

Right now onActivityResult in AgendaDetailsActivity switches on the literals 4222, 10102 and 10103. startVideoCameraPicker and startAudioPicker pass 10102 and 10103 to startActivityForResult, each typed separately from the case it has to match. The camera case relies on a request code that the camera picker uses internally. The activity duplicates that number instead of taking it from the picker. In the agenda list, 8000 is the request code for the filter screen and the case label that reads its result. The filter activity also passes 8000 to setResult as its result code. All of these are independent literals that only work while every copy stays in sync.

The fix is to name each code once. For the camera, the value belongs to the picker, so I reference ImagePickerImpl.PICK_IMAGE_CAMERA directly and add its import. That keeps the activity aligned with whatever the picker really sends. The project-owned codes go into CONSTANTS as VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and AGENDA_FILTERS_ACTIVITY_RESULTS_FLAG. These keep their current values of 10102, 10103 and 8000. The picker constant should equal 4222, and I still need to check that before relying on it. The switch cases need compile-time constants, so these have to be static final primitives, not enums or values computed at runtime.

The agenda list's case 7000 for refreshing spinner data is another bare literal. It is not part of this task, so it stays as is. The filter activity passes its code to setResult, so it acts as a result code there, not a request code. I only replace the literal there and do not change how the filter result is read. None of the comments or the RESULT_OK and data-null checks change meaning.

A test should confirm that each named constant keeps its old value. It should also confirm that each request still reaches its handler: a finished video or audio recording lands in the right case, a camera result reaches the picker handling, and applying filters on the filter screen still updates the agenda list.